The home screen misbehaves when the user moves between bottom tabs. Coming back to the "my" tab can show an empty container. Returning to the all-goods tab and scrolling to the bottom can request the next page more than once, so the list grows by more than one page. An empty goods response also crashes the screen instead of being ignored. Each tab should work the same on every visit. One bottom scroll should add exactly one page, and an empty response should leave the list as it is. Tests should cover all three cases.

Right now, switching to one particular tab clears container 4000 and removes it from the layout (the other tabs remove it whole), but `eme_csLayout` keeps pointing at the old layout. A later visit probably reuses that stale, emptied layout rather than building a fresh one. Each time the all-goods tab is built, the RecyclerView gets one more scroll listener, and the listener fires whenever the list can no longer scroll down, whatever the scroll state. After leaving and returning, several listeners can each request a page. In the 2100 handler, `substring(1, length - 1)` throws when the cleaned response is shorter than two characters.

The source fixes are to set `eme_csLayout` to null after removing the container, clear the old scroll listeners before adding the new one, request a page only at `SCROLL_STATE_IDLE` at the bottom, and break out early on a short response. I prefer clearing the listeners to guarding with a flag. The adapter is replaced on every rebuild anyway, so starting clean matches that. Here I extend the tests to pin these fixes down.

In the navigation test, I go back to item 3 after the search click and assert that container 4000 has children. In the scroll test, I switch 1, 0, 1 before scrolling, so the tab has been rebuilt once. I drive `onScrollStateChanged` with `SCROLL_STATE_IDLE` by reflection and wait past 6 items. I then let things settle briefly, so a duplicate listener would have time to add a second page, and assert exactly 12 items with `ipage` equal to "1". Finally I post message 2100 with an empty string and check that the list is still 12, which proves the empty response neither crashes nor changes the data. I also need imports for `ViewGroup` and `assertTrue`.